The design system preview no longer matches the shared UI components it shows. The component APIs have been renamed across the board: the theme controller factory, top bar, tab row, segmented control, radio group, section header, action row, chip, text field, skeleton, nav chip, menu icon, nav bar and icon references. As a result, the preview's calls use parameter names that no longer exist and the module fails to build. The preview should render the same gallery as before using the current component APIs, so designers and developers can check every skin and mode again.

The preview is a single composable, DesignSystemPreview, taking a mode and a skin. It builds a theme controller and then stacks one of each shared component in a scrolling column: top bar, tab row, segmented control, radio group, section header, a card with an action row, chips, a primary button, a text field, a list skeleton, an empty state in a fixed-height box, a nav chip beside a menu icon, and a bottom nav bar. Every call except AppButton's still uses names that the components have dropped. Examples are onBack, items/selectedId/onSelected, actionText/onAction, secondaryText, selected, label on the text field, itemCount, and the capitalised icon constants such as AppIcons.Desktop.ChipCheckin and AppIcons.Profile.Crown. So the file stops compiling, and nothing about its behaviour is actually wrong.

The fix is to follow each new signature, not to change what the gallery shows. rememberAppThemeController now takes initialMode and initialSkin. That matches how the theme file describes it: the values only seed a remembered controller. AppTopBar wants onBackClick. AppTabRow wants tabs, selectedTab and onSelectedTabChange, and keeps its string label lambda. AppSectionHeader takes trailing and onTrailingClick. AppActionRow takes subtitle. AppChip takes isSelected. AppTextField takes placeholder. ListRowsSkeleton takes count. AppNavChip takes title, iconRes, accent and isActive, which lines up with the desktop header's migrated calls. The icon constants are now lower camel case (chipCheckin, crown). AppNavBar keeps selectedId but its callback becomes onItemSelected. The AppButton call already passes text, which matches the button's renamed signature, so it stays as it is.

Two call sites change shape, not just names. AppSegmentedControl's label now takes the option plus a second argument and emits composable content, not a string. So I import AppText and render the Download/Upload text myself, ignoring the second argument. The preview doesn't need it, though it is probably the selection state. AppRadioGroup no longer takes an options lambda of AppRadioOption entries. It takes a content slot, and I point it at ComposableSingletons.DesignSystemPreviews.radioGroupContent. That reference is an unusual form and I'm not fully sure of it. I need to check that it resolves and still provides the Alipay and WeChat Pay options under the ids the initial radio state uses.

The alternative would be to keep deprecated overloads with the old names in each component so the preview doesn't have to move. I'd rather not. The rename is clearly meant to be project-wide, given that the desktop chrome is being migrated the same way. Old overloads would leave two spellings of every parameter, and the preview would stop reflecting how real screens call the components.

A few things need care. The comment above the remembered state says each initial id must be one of the ids passed to its control, so after renaming I check that tab_a/tab_b/tab_c, download/upload, the radio ids and the nav ids still line up. The chip comment stays true: the first chip toggles checked and the second has no click handler. The empty-state box keeps its fixed 180.dp. Other callers of these components elsewhere in the project probably need the same renames and still need a look.

For verification, the module has to compile, and the preview has to render for each mode and skin combination it is parameterised over. If screenshot tests cover this preview, they should show the same components. The segmented control labels should still read Download and Upload, and the radio group should still show both payment options with the initial one selected.